The data-binding implementation classes are inconsistent with one another. They import generated binding-id classes named BR2 from several packages (app.inject.onlinefile, dalbevik, bindingids), and they call the image adapter through different method names (setImage, setIcon, setImageResource). I want every binding to use the one shared BR id class and one image-binding method, so the bindings compile against a single contract and stay consistent.

In this form-input binding, setVariable compares variableId against BR2.formInputModel, and the setter notifies BR2.formInputModel. In executeBindings, the icon goes through mBindingComponent.getImageViewInterface().setImage, and this runs even when the icon is hidden and the resource is 0. The sibling bindings each bind the same thing under their own method name. That suggests the image interface is being unified around one method, bindImageResource, and the binding-id class is moving to cn.rongcloud.sealmeeting.BR. I could keep each old name with an alias, but one name is simpler and stops the drift. Probably the interface declaration in the component and the implementation behind app.binding.ImageBindings also need updating, and I still need to check that they exist and match.

I change only the import and the three call sites. The dirty-flag masks and the order of the visibility and image calls stay as they are, and the icon is still passed 0 when it is hidden. Before relying on the new class, I need to confirm that BR.formInputModel exists there. A test should check three things: setVariable returns true only for BR.formInputModel; notifyPropertyChanged fires with that id; and bindImageResource receives the icon resource, including 0.